The tournament code has drifted apart. The tab-page contract and its PageDefaults helper are imported from several different packages depending on the screen. The cup configuration's "national teams" setting and its optional extra parameter go by different names in different callers, and the background is read under yet another name. The UCL hub presenter should build against the single shared UI package and the current CupConfig field names, so that the cup screens compile together again and agree on whether a cup is played with nations or clubs.

Right now UclMenuPresenter imports PageDefaults and TabPage from app.pages. It reads cupConfig.national in three places: when it opens the rewards host, when it answers isNational(), and when it builds the WorldCupSquadFragment for PLAY_MATCH. The squad screen also gets cupConfig.extra. The other cup pages have the same kind of split. They read national, nationalTeams or useFlags, and take TabPage from app.common, tabs or app.pages. CupManagerFactory already passes cupConfig.useNations to SquadBuilder and the score provider, so useNations is the name to settle on for nation-versus-club mode.

In this presenter I will switch both imports to com.solvenix.smoqgames26.ui and replace every read of national with useNations. That keeps rewards, the squad screen and isNational() all answering from one flag. The seventh squad-fragment argument, currently extra, becomes cupConfig.genderOption. I still need to check that the WorldCupSquadFragment constructor expects that field's type in that position, because a type mismatch might compile and still misbehave. I am not adding aliases or leaving old field names in CupConfig. Keeping both names would let the flags drift apart again.

Sibling pages need the same treatment: WcGroupsPresenter, CupTabProvider, StrikerSourceAdapter, PlayoffsProvider and UclMenuFragment, which also reads backgroundRes. A test should check that, for a nation cup and for a club cup, isNational(), the rewards host's flag and the squad fragment's national argument all equal CupConfig.useNations.